The cascade scroll list manager no longer builds against the current comment view pool, related-news adapter and cascade adapter. Those collaborators have renamed or reshaped the methods and fields this class calls: taking a pooled view by type, the context used to build a fresh list view, binding an item and channel, passing the detail callback, and looking up the sub-adapter at a position. The manager should compile again and behave as before: reuse pooled detail list views of the right simple-relate type, bind related news correctly, and keep exposure and related-row checks working.

Today, when a commentViewPool exists, the manager picks a view type from getChangeToSimpleRelate(): DETAIL_LIST_VIEW_SIMPLE_RELATE when it is 0, DETAIL_LIST_VIEW otherwise. It asks the pool for a view of that type and, if none comes back, builds a DetailListView from commentViewPool.context with the matching boolean flag. bindAdapter hands the item, channelId and detailCallback to the relate adapter, and two scan loops ask cascadeAdapter for the adapter behind visible rows, the first only for rows holding a RelateNewsItem, to test for RelatedAdapter or InduceSubscriptionAdapter. The calls used for these steps, getPooledView, the context field, bindItem, setDetailParams and getAdapterAt, probably no longer match what the collaborators offer, so this file is what breaks.

I bring the calls in line with the current API rather than adding shims back into the collaborators, since the other classes have already moved and wrappers would only keep two names alive. The pool's general takeByType probably returns a plain View, so I cast to DetailListView. That cast is sound only because each branch asks for exactly the type it would construct itself; I keep the simple-relate check and the type constant paired in each branch so a view built with the other flag is never handed out. The null fallback stays, now building from commentViewPool.proxy, which I still need to confirm is a usable context-like object for the DetailListView constructor.

On the adapter side, updateItem and setDetailCallback get the same arguments as before, and getSubAdapter takes the same realVisibleIndex. I should check that updateItem has the same semantics as the old bind, meaning it refreshes state for a reused view rather than only handling first bind, because pooled views arrive with a previous item. Likewise getSubAdapter must index the same way as getItemAt, or the instanceof checks would test the wrong row.

A test should pin down that with the config at 0 the pooled simple-relate view is reused and the fallback uses the true flag, and the reverse for the other value; that bindAdapter leaves the adapter holding the new item, channel and callback; and that the related-row check and the induce-subscription exposure report still fire for the correct visible row.